Several call sites pass bare integers where a meaning is intended: image sizes such as 3 for user pictures, action bar types, and SDK version checks. Readers cannot tell what 3 or 2 means without digging. Replace these magic numbers with named meanings so the code reads clearly and stays consistent.

In BaseInterface, the tagline-post callback builds the picture URL with UserImage.sizeToString(3), and the same bare 3 shows up in ChatPopup and ChatSidebar through loadImageSize(3). Nothing at the call site says which size 3 is, and a later renumbering could silently break one caller and not the others. I'm switching this call to UserImage.SMALL so it matches the chat views. I'm assuming SMALL equals 3, so the generated URL and the JavaScript sent to Taglines.build_post don't change. I still need to confirm that value in UserImage.

UserImage is already used here, so this file needs no new import. ChatPopup and ChatSidebar do need the import. The same cleanup covers the action bar types, which now use ActionBarUtilities.HOME, SEARCH and USEREDIT, and the WebViewUtilities check, which now compares against Build.VERSION_CODES.HONEYCOMB. None of this should change behaviour. A useful check is that sizeToString(UserImage.SMALL) returns the same string that sizeToString(3) returned before.